The generated model classes import marker and helper types from a placeholder `unnamed` package, using inconsistent names such as `ConstructorMarker`, `kdz` and `DefaultConstructorMarker2`. Those types do not belong to any real library. They should reference the actual Kotlin runtime and Guava types so the models compile and read consistently.

`FailedBlacklistedUUIDs$Companion` takes an `unnamed.ConstructorMarker` in its synthetic constructor. Its `builder()` calls the `$Builder` constructor with a null map, mask 1 and a null marker cast to that same type. The marker is only a tag that keeps the synthetic default-argument constructor apart from the ordinary one. It must be the same type the Builder declares, `kotlin.jvm.internal.DefaultConstructorMarker`, or the call no longer resolves. So I swap the import and both uses here, and keep the mask of 1 and the null map exactly as they are.

The Builder needs the same treatment. It also pulls `FrozenMap` and `RuntimeChecks` from the placeholder package, and those map onto Guava's `ImmutableMap.copyOf` and Kotlin's `Intrinsics.checkNotNullParameter`. Other companions use `kdz` or `DefaultConstructorMarker2` for the same role, and those should be unified too.

A test should pin down two things: the project compiles with no `unnamed` imports left, and `builder()` still starts with the map unset.